Several fragments name their fields with meaningless numbered suffixes. Examples are rootView3 in ImgPreviewFragment, rootView4 and activity3 in NewPublishFragment, and viewCache9 and viewCache10 in the weather and first-page fragments. These names don't say what the field holds and make the code harder to read. I want descriptive names that state each field's role, with no change in behaviour.

In ImgPreviewFragment, onCreateView inflates fragment_imgpreview into the public field rootView3. It then looks up photo_view and video_logo on it and returns it. Nothing about the "3" means anything. It is probably just a leftover counter, and the same pattern appears in sibling fragments. The rename I choose is contentView, because the field holds the fragment's inflated content. I considered dropping the field and using getView() instead. I rejected that because the field is public and other code may read it, and a pure rename keeps the public surface shape identical apart from the name. For the same reason I'm renaming the field rather than making it a local variable.

Since the field is public, I still need to search the project for any external references to rootView3 and update them. The other fragments get the same treatment: contentView and publishActivity in NewPublishFragment, including its class comment, and viewCache in the Kotlin caches. There is no logic change to test. The check is that the project compiles and the preview still shows the image and the video badge.